The shared game state holder has fields named baseX, baseZ, baseY, offsetTable, intGridA through intGridE, longGridA through longGridC, countA, countB and flags. These names say nothing about what each field holds, and baseZ/baseY do not even match the axis they are used on. That makes rally, player and rendering code hard to follow and easy to misuse. Every field should be named for its role, with values and behaviour unchanged.

Each field's real role is clear from how the rest of the project uses it. longGridA is read as the ball in Rally.updateServe and RankingTest, and longGridB is set up beside it with the same [1][3] shape. longGridC[0][0] is what Rally.sweep moves back and forth, so it is the aim point. intGridA holds the screen projection of offsetTable, and offsetTable's three points are the table's side points. countB is checked against 5 through 8 to gate serving and ball updates, so it is the rally phase. countA == 14 is the saving state. The "base" constants are misleading. baseZ (-760) is added to position[0][1], which is the vertical axis, so it is really a floor height. baseY (390) is added to baseX (1370) to place each player along z. So I name them halfTableLength, floorY and playerBackOffset, and give the grids matching names such as ballPos, prevBallPos, trailDots and contactFlags.

I keep this a pure rename in the same class. I leave the static layout alone, including the null-until-allocated grids. I do not change the initial values of the three constants, which Rally's constructor still assigns. Every reference has to move together: PingPongGame, Rally, Unit, RankingTest and probably other users I still need to check. RankingTest reads ballPos and aimPoint directly, so it has to compile and still drive a match the same way. That is the check that matters.